Many of the GUI tests copy the sample CSV into their temp directory by hand, each repeating the same relative path to the example data. They also repeat the same start-up steps: launch, pick the first Betrieb, wait for its data. The tests should share this setup so a change to the sample location or start-up flow happens in one place.

Right now ErrorPrintTest, like GuiStartTest, UnknownVariableTest, MainWindowTest and others, calls Files.copy(Paths.get("../beispiel/ldw.csv"), dir.resolve("ldw.csv")) inline. Every test hardcodes the path relative to the working directory. Several also repeat the same sequence by hand: GuiTestSupport.start, chooseBetrieb(0), looking up the mainWindow bean, and waiting until mainCells() contains "100001". I'll add copySampleFile(dir) to GuiTestSupport, which returns the copied Path. For tests that only need the opened window, I'll add startAndChooseBetrieb(home, firstStartDone, csv, index, expectedCell), which returns the MainWindow.

In ErrorPrintTest only the copy is shared. That test starts without a file argument and cancels the JFileChooser itself, so the combined helper doesn't fit. Its Files and Paths imports become unused and go. Elsewhere, UnknownVariableTest still needs Files because it appends to the CSV, and PriorYearDataTest keeps Files and the csv variable. The helper should keep the target name ldw.csv in case a test relies on it. The helpers are exercised by the existing GUI tests; they should keep passing unchanged.